The custom stroked text view reads its stroke attributes by raw position numbers, and it needs a lint suppression to do so. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. I want attribute lookups tied to the declared attribute names, with the same defaults and behaviour, so the code is readable and robust to changes in the attribute set.

Right now init pulls from the TypedArray with literal indices. Index 1 is treated as the stroke color and gates the whole stroke setup, 4 is width, 3 is miter and 2 is join style. The black default is spelled as -16777216, and the method carries @SuppressLint("ResourceType") only because lint objects to passing bare ints where styleable indices are expected. This works only while the declare-styleable order happens to match. The generated R.styleable.CoustomTextView_* constants encode exactly that mapping, so I'll use CoustomTextView_strokeColor, _strokeWidth, _strokeMiter and _strokeJoinStyle, and Color.BLACK for the default. With that, the suppression and its import go away. I need to confirm that the attrs XML declares those names, probably in the same order the indices assumed, so behaviour is unchanged. If the names differ, the resource file has to be brought in line.

The defaults stay the same: width 1, miter 10, join 0, and opaque black. So does the logic. The stroke is enabled only when a stroke color is present, and the 0/1/2 join mapping stays MITER, BEVEL, ROUND, with any other value leaving the join null. A useful test inflates the view with each attribute set explicitly and checks that the paint gets the right color, width, miter and join. A second test confirms that with no strokeColor the view draws plain text.